The viewer-room tests don't exercise the app's real sign-in. Their base class registers a hand-written service registry whose cookie provider builds a session cookie from a field the test sets. Any service a test hasn't stubbed comes back as null. Entering a room also copies only part of the sign-in steps and never logs in through passport. So the cookie the stub server checks is never produced by the app's own passport-to-cookie code. The tests should run against the registry the app installs at start, with sign-in going through passport. Only services a test deliberately replaces should differ from production.

Right now `ViewerRoomTestBase.startServer` registers an anonymous `LaifengService`. For `IBaseCookieProvider` it returns a provider that hands back the `cookie` field. `signIn` and `enterRoom` set that field to "P_sck=" plus the viewer's token. Every other class is looked up in `services` and comes back null if absent. `signIn` also calls `Passport.init` and `Passport.login`. `enterRoom` does not: it sets the cookie and the `UserInfo` id and nickname by hand. So a room test can pass even if the app's real path from a passport session to the request cookie is broken, because that path never runs.

The root cause is that the test replaces the whole registry rather than the few services it actually needs to control. I want the production registry underneath. That means starting the login manager with the application, clearing any registry left behind, and taking `GarbetoServiceImpl.instance()` as the app does at start. Then I wrap it: if `services` contains the requested class, return the test double, otherwise delegate to the app's implementation. I capture the app registry in a local before registering the wrapper. Otherwise the fallback would probably resolve back to the wrapper itself. I use `containsKey` rather than a null check so a test can deliberately map a class to null and hide the app's service. The cookie field and the cookie branch go away entirely. Once `Passport.login` runs, the cookie should come from the app's own provider.

I could have kept the fake cookie provider and only added fallback to the app registry. That leaves exactly the gap I'm trying to close, since the cookie is the thing most worth testing end to end. `Passport.init` in `signIn` should no longer be needed, because the login manager's init probably sets passport up; I still need to confirm that. `enterRoom` should simply call `signIn` so both entry points share one sign-in and the room is entered with a real passport session.

Passport state is now global and survives between tests. The teardown therefore has to call `Passport.logout()` before clearing the registry, or the next test starts signed in as the previous viewer. The EventBus reset is currently an inline reflection hack on `defaultInstance`. The UGC test support needs the same fresh bus, so I'm moving it into a shared `TestStatics.freshBus()` and calling that instead.

The same switch applies to `UgcTestSupport`, `PicturePostPublishTest` and `VideoUploadQueueTest`. Each builds its own registry around a fake cookie provider today. `UgcTestSupport` also hands out a fake `ILogin` and an `IUgcStatisticsImpl`. Each should init the login manager, log in through passport, clear and install the app registry, and log out in teardown. Once `ILogin` comes from the app, the `SignedIn` helper in `UgcTestSupport` probably isn't used anymore and can go.

Tests should pin down a few things. After `signIn` or `enterRoom`, requests reaching the stub server carry the viewer's token as the cookie, produced by the app's provider. A service put in `services` wins over the app's implementation, and an unmapped one falls through to the app instead of being null. After teardown, a following test does not inherit the previous viewer's passport session.